The MID/MIF export has no test for a layer whose Don file holds a single variable. Nothing checks that each line of the exported .mid file then carries exactly that one value, with no stray separator, empty extra field or padding. Single-variable layers are a common case, and such a formatting slip would produce files that MapInfo reads wrongly. I want a regression test that exports a small line layer with one character variable and checks the .mid content exactly.

The existing tests in ImportExportMidMifTest exercise the import and the export. The export check reads the .mif and verifies coordinates and a "Pline 2" entry, but nothing pins down the .mid attribute lines. The fragile spot is probably where values are joined with a separator, since that logic is easy to get wrong when there is only one field. I am adding a test rather than touching ExportMidMif, so the current behaviour gets fixed in place. If the test fails, that points at the export code.

To build the input I follow the pattern that FichierContTest probably uses. I create a FichierDonMemoire named "route" with one variable "num"/"NUM" of type 'C', width 10, and a FichierContMemoire of type 'l' with 10, and write them to route.don and route.ctr with toFile. Then I reopen the .don as FichierDonFichierString to append records, and return a FichierContFichierString on the .ctr so the caller can add entities. A small private helper keeps this reusable for later layer-shaped tests. It needs imports for FichierContMemoire, FichierDonMemoire, IFichierCont and IFichierDon.

The test adds one entity "D1" with two points, so it is a real polyline. It then runs ExportMidMif.main with the don and retour folders. It reads retour/route.mid in ISO_8859_1, trims each line and compares the result to a single-element list containing "D1" in quotes. Comparing the whole list also pins the line count, so an extra blank or trailing line fails. Trimming only strips outer whitespace, so the test still requires no width-10 padding inside the quotes. Like the rest of the class, it needs a display under xvfb.